On the main screen only the home button and the watchlist route can change the page, and swiping is turned off. That leaves the Discover and Live TV pages with no way in for a user. The bottom bar should offer home, discover, live TV and watchlist, and each should open its own page and show as selected. When the saved settings turn live TV off, its button should not appear at all, because that page slot then shows only a second home page. The tests should reach pages the way a user does, by tapping these buttons.

Today MainActivity turns off user input on viewPager, and only two things call setCurrentItem: btnHome, which goes to page 0, and openWatchList, which goes to page 3. Nothing moves to page 1 (Discover) or page 2 (Live TV or, with live TV disabled, a HomeFragment). The tests hide this. MainPagesTest.page sets the ViewPager2 item directly. liveTvPageFollowsSettings builds a ViewPagerAdapter and calls createFragment itself. So no test depends on whether a user can ever reach two of the four pages.

I want to keep swiping off on purpose and add explicit buttons. btnDiscover and btnLiveTv call setCurrentItem(1 or 2, true). btnWatchlist goes through openWatchList, so whatever that method already does stays in one place. For the live TV setting I hide btnLiveTv (GONE unless getLiveTvEnable() == 1 from SessionManager's app settings). I am not reshaping the adapter to drop a page. Keeping four fixed positions keeps the "f" + i fragment tags and openWatchList's index stable, and the unreachable second home page in slot 2 no longer matters. The binding grows btnDiscover, btnLiveTv and btnWatchlist, and btnHome becomes a TextView, so the main layout needs matching views. How the selected state follows the position probably goes through the binding's currentPosition. I need to check it covers all four buttons.

The tests should go through the UI. page() will check that the button is visible and click it. It then idles long enough for the smooth scroll and asserts that exactly the tapped button is selected before it returns the "f" + i fragment. That visibility check is an edge case. With live TV off, page(m, 2) would now fail. So LiveTvFragmentTest drops its main(0) check, and MainActivityTest covers that case by asserting btnLiveTv is GONE.

MainActivityTest replaces the adapter-level test with one that loops over live TV on and off using MainPagesTest.main. It checks Discover at 1, LiveTvFragment at 2 when enabled, WatchListFragment at 3, and then HomeFragment at 0 again. That return trip covers the home-button round trip, so I remove the openWatchList/btnHome part from the drawer test and keep its focus on the drawer, no swiping, and back. The watchlist tests in MainPagesTest reopen the page through the buttons instead of calling openWatchList and setting the item directly.